The content media downloader and several other shared helpers (image optimizer, pay helper, common utils and others) are now single shared instances instead of classes with static methods. Java callers that still make static calls no longer compile. Update them so the build works again and behaviour stays the same.

In the novel download task, after the text file is handled, I loop over the content detail's media, images and characters, and call ContentMediaDownloader.downloadUrl on each media URL, image URL and avatar URL. The helper is now probably a singleton that exposes its methods only through its instance field, with no static entry points, so these calls fail. The same applies to the other helpers used across the app. One option is to add static forwarding methods back onto each helper. I prefer to route callers through the shared instance. It is explicit, and I don't have to keep a second set of entry points on every helper.

This should be a mechanical change. The loops, their order and their arguments stay as they are. Null URLs reach the downloader as they did before, and the instance has to handle them the way the static methods did, which I still need to check. I also need to update every other call site, including resolveLocalUrl users, image loading, pay actions, error-message helpers and event logging. A test should confirm that the project compiles, and that downloadUrl runs once for each item in all three lists.